In the Entity rendering and bounds code, the layout constants for the solid tile and the two tube pieces have names that say nothing about what they are. The solid one is both drawn as a sprite and compared against the tile kind that Level reports, so it is hard to see why a sprite id shows up in a collision check. The tube constants decide corner sprites and offsets for KIND_y entities and are easy to mix up. I want these constants given meaningful names everywhere they are used, with game behaviour and rendering exactly as they are now.

In Entity, the KIND_b branch of the bounds code uses ScreenSetup.layout.SPRITE_fS to get a half-width from SpriteBank. The KIND_b draw branch uses the same constant for sprite height and width, and for the sprite it draws through drawSpriteScaledAlt with either 33 or 40 as the last argument. It also compares the result of Level.getTileKindInRow against SPRITE_fS to decide whether adjustedY gets a random offset added to minimumY. The KIND_y code uses SPRITE_gs and SPRITE_gn. They set spriteOffset and centerX in the bounds code, pick cornerSprite next to baseSprite (SPRITE_gr or SPRITE_gm) depending on how value2 compares with posX, and set endSpriteY. Inside the tile loop there is also a second comparison of getTileKindInRow against SPRITE_fS, which chooses baseSprite drawn with 33.

The trouble is naming, not logic. SPRITE_fS is really a tile kind that happens to share its number with a sprite index, and the code depends on that match. A name that says "solid tile kind" makes both comparisons read correctly and explains why the same value can go to SpriteBank. For the tube constants I go by their role. SPRITE_gs is used for the straight case (value2 == posX) and as the width reference for the vertical end offset, so I call it tubeSide. SPRITE_gn is the corner piece used when value2 is below posX, so I call it tubeFrame. These are my best reading of how they are used, and I should confirm them against the sprite data before I settle on them.

I could keep the old constants and add aliases, or give the tile-kind meaning its own constant separate from the sprite index. Aliases leave two names for one value, and the confusion stays. Splitting tile kind from sprite index would change what gets passed to SpriteBank and could break drawing if the numbers ever differ. So I rename in place to TILE_KIND_SOLID, tubeSide and tubeFrame, with their values left as they are. SPRITE_gr and SPRITE_gm keep their names here, and the third branch, where value2 is above posX, still needs checking to see which constants it uses.

The declarations in ScreenSetup.layout have to be renamed along with these call sites, and every other file that refers to the old names has to be updated too, or the build fails. I will search the whole project for SPRITE_fS, SPRITE_gs and SPRITE_gn. Level is probably the place that produces the value compared against the solid kind. If it returns a literal, or uses the old constant itself, it needs a look. Any sprite or asset table that depends on these numbers must stay as it is.

The edge case that matters is keeping each value the same. If a rename slips and the solid tile kind no longer equals the sprite index, KIND_b would measure and draw a different sprite. Both tile-kind comparisons would also quietly go the other way, and KIND_b would always get the random offset. Mixed-case names like tubeSide next to upper-case TILE_KIND_SOLID are not consistent. I will follow whatever the layout class already does, or accept the mix if it is already there.

Since behaviour must not change, a test should pin down the constant values: TILE_KIND_SOLID, tubeSide and tubeFrame should equal the numbers the old constants held. A bounds check for a KIND_b and a KIND_y entity should also return the same rectangle as before, for value2 equal to, below and above posX. Getting a clean build with no old names left anywhere is the other half of the check.